The click handler for the upload screen's next button has a stray trailing letter in its class name. The other listeners in the same package follow a lettered scheme, so this suffix reads like one of them but means nothing. The class should get a plain, descriptive name so readers can tell at a glance what it handles.

Right now the binding class for BusinessUploadActivity finds btn_next through Utils.findRequiredView. It keeps that view in viewNext and gives it a new UploadNextClickP(this, target) as its click listener. The listener extends DebouncingOnClickListener, keeps the binding and the activity, and calls onNext with no arguments. The trailing "P" puts it beside UploadClickN and UploadClickO, but it is unclear what the letter stands for. The name also suggests a lettered series this class is not part of. Nothing in its behaviour depends on the name.

I'll rename the class to UploadNextClick, which means renaming its declaration, its constructor and the file. In this binding I'll update the import and the one place it is constructed. I'm leaving UploadClickN and UploadClickO alone, since changing them is out of scope. Other references to UploadNextClickP still need a search, for example in proguard rules or reflection-based lookups. A compile is the main check, and a small test that clicking btn_next still reaches onNext pins down the wiring.